The subscription edit-menu helper keeps almost everything private, so other code, including Java callers and tests, cannot reach the host activity, the quit-edit and delete actions, or the list-padding adjustment. Its public back-press callback also carries an "m"-prefixed member-style name. These pieces should be reachable from outside under plain names, with the current editing and back-press behaviour unchanged.

Right now `EditSubMenuHelper` takes the activity, the list view and two lambdas as private constructor properties. Among its properties, only `menuBinding`, `menusHeight`, `isEditing` and the back callback are public, and the callback is named `mQuitEditCallback` as if it were a private field. `updateListPadding` is private too, so nothing outside can apply or undo the padding the menu needs. The same gap shows up in nearby classes such as `RecyclerArriveBottomHelper` and `PlayBtnFrameLayout`, which are also getting their fields opened up, so I'm doing this one the same way.

I'll turn the activity and the two actions into public vals named without the prefix. `doDelete` gets `@JvmField` so Java reads it as a field. `attachActivity` and `doQuitEdit` stay as ordinary properties with getters. `mSubscriptionLv` stays private because nothing needs it. I'll rename `mQuitEditCallback` to `quitEditCallback` and make `updateListPadding` public. The body uses of the activity in `menusHeight`, `handleOnBackPressed` and `onDestroy` follow the rename, and the behaviour stays the same: hide the menu while editing, otherwise finish the activity. The rename breaks every place that registers the callback with the back dispatcher, probably the hosting activity, so I still need to find and update those callers. A test should check three things: a back press while editing hides the menu instead of finishing, a back press when not editing finishes the activity, and Java code can reach `doDelete` as a field.